The HTTP request calls in this handler, and throughout the app, pass the method as a bare integer such as 0. A reader has to remember Volley's numbering to know it means GET. The method should be stated by name at every call site so intent is obvious and mistakes are easier to spot.

In StreakResponseHandler, the branch that fetches a game question builds a JsonObjectRequest with a method of 0, a URL for "/secure/game" carrying gameQuestionId and startedOn, a null body, and the usual listeners. Volley maps 0 to GET, so the behaviour is correct. The number just hides that. Elsewhere in the code, one comment has to spell out "method 0 = GET", which shows how unclear the bare values are. Other sites use 1 and 3 for POST and DELETE.

The fix is to use Volley's own Request.Method constants rather than a local alias or a comment. They carry the same values, so this is a readability change with no change in behaviour. It needs an import of com.android.volley.Request here, and the same swap across the other call sites. A test could confirm that the queued request still reports the GET method.